In the withdrawal screen's message handler, the WeChat-binding success case and the withdrawal success case each copy the message text into a throwaway local named `strober` before using it. This adds noise and risks name clashes in the shared switch scope. The behavior should stay exactly the same.

Right now, when a WECHAT_OPENDI message arrives with what equal to 1, the handler casts msg.obj to a String into `strober` and then assigns it to openId. After that it fills tv_wxname if wecharname is not empty and sets tv_bing_state to "已绑定". For a WITHDRAW message with what equal to 1, it does the same cast into `strober` and shows it with UIHelper.ToastMessageLong, then calls setResult(RESULT_OK) and finish(). Case labels have no braces, so each local belongs to the whole body of its inner switch. If another case in that same body declares `strober`, the two clash, and the name itself says nothing about the value. I still need to check the other cases for this.

I want to inline the cast where the value is used rather than rename the local, since each value is read only once. openId still gets the same string. The toast still shows the same text, and the result code and finish stay unchanged. A null msg.obj casts to null just as before. A test should confirm that openId is set and the binding labels update on WeChat success, and that the toast text, RESULT_OK and finish are unchanged on withdrawal success.